Sharing recordings from the grouped contact list no longer works on current Android versions. Both the single-recording share and the multi-select share pass the file as a file:// URI, which newer Android refuses to hand to another app. The receiving mail or messaging app should get a link it can actually read. Two related faults in the same list also need fixing. The "loading" progress dialog is built but never appears. When a selection includes recordings whose files have disappeared, those records stay in the list as stale rows instead of being cleaned up.

In GroupContactInfoAdapter the single-item share builds an ACTION_SEND with EXTRA_STREAM set to Uri.parse("file://" + filePath). shareMultiFile does the same for every selected ContactInfo through Uri.fromFile, then sends one ACTION_SEND_MULTIPLE. From API 24 on, a file:// URI leaving the app in an Intent is rejected at startActivity. The single share wraps its block in a catch of Exception, so it probably just fails quietly. As far as I can tell nothing catches it in shareMultiFile, so that path probably crashes.

The fix is to serve the files through a FileProvider. I build each URI with FileProvider.getUriForFile using the authority mActivity.getPackageName() + ".fileprovider", and I add FLAG_GRANT_READ_URI_PERMISSION so the receiver can open the content:// URI. I prefer this to relaxing the VM policy so file URIs pass again: that only hides the check, and the receiver still might not be able to read app storage. The same authority string has to be declared as a provider in the manifest, with a paths resource that covers the directory where recordings are stored. Otherwise getUriForFile throws. I still need to confirm that the paths entry matches the real recording location. ListCallAdapter and the player screen share the same way, so they get the same treatment and the same authority.

The load task's onPreExecute creates pDialog and sets the loading message, but never calls show(). The dialog never appears, even though the task probably dismisses it afterwards. One pDialog.show() fixes that.

emptyRemovedItem keeps only the selected ContactInfo entries whose record file exists and replaces selectedItem with that list. The ones whose file is gone are simply dropped from the selection, and their rows stay behind. A fresh read of the list already leaves out such rows, so keeping them only until the next reload makes no sense. For each missing file I call deleteWithoutConfirm(ci) instead. It probably removes the database row and reloads the list, and I should check that calling it once per missing item inside the loop doesn't cause trouble, such as repeated reloads or touching the list being iterated. selectedItem is a different list from the one being reloaded, so the rebuild itself should be fine. The edge cases are all files present (nothing deleted) and all files missing (selection empties). In the second case shareMultiFile then falls into its toast branch for an empty selection.

Tests should check that the stream extra of the single share, read through the chooser's EXTRA_INTENT, has the "content" scheme and carries the read-grant flag. For ACTION_SEND_MULTIPLE they should check that the list still has one entry per selected recording and that its entries use the content scheme. A Robolectric run needs the provider registered so getUriForFile resolves. A test with a selected recording whose file was deleted should show its row gone after the cleanup.